The sticker code still calls the sticker library through unclear names like stickerView.a(...) and d.g.a.a.c_2. Nobody can read these calls or check them against the library's documented API. Adding an image sticker from the picker should keep working exactly as before, but the calls should be readable.

When the user taps an item in TextShaderClickListener, the image branch wraps the drawable for holder.images[index] in a d.g.a.a.c_2. It passes that to holder.editor.stickerView.a(...) and then calls onBackPressed. The surrounding comment says onBackPressed runs only after the sticker is added, and that a caught failure such as OutOfMemoryError leaves the editor open. I want to keep that order. The only thing I change is which calls are used. The editor is moving the same way in setupStickers, in onResume, and where it adds the text bitmap. There it uses DrawableSticker, addSticker, setLocked and setConstrained from com.xiaopo.flying.sticker. The old d.g.a.a import goes away.

Here that means importing DrawableSticker and calling stickerView.addSticker(new DrawableSticker(...)). I keep ContextCompat.getDrawable and the try/catch as they are. I still need to check that addSticker(Sticker) exists on the StickerView the project uses, and that no other file still uses the old class names. A test should tap an image item and check two things: exactly one sticker is added, and the editor then closes.